Plans can now report call usage as separate kinds: calls in general, calls to landlines and calls to mobiles, alongside voice, SMS, MMS and data. The "not included" consumption card only knows the older kinds, so it can't describe these new ones and no longer builds. A call line that isn't part of the plan should read exactly like voice today, with the minutes label inside the "minutes not included" sentence. The card also has to work with the reworked theme colours and text-style objects the rest of the app now uses.

Right now `NotIncluded` picks a label with a `when` over `UsageType`: minutes for VOICE, megabytes for SMS, MMS and DATA. It then uses a second `when` to choose the sentence and embed that label in it. Both `when`s are exhaustive expressions, so adding CALLS, CALLS_TO_LANDLINE and CALLS_TO_MOBILE to the enum breaks compilation here. All three are minute-based, so I group them with VOICE in both branches. That gives them `R.string.minutes` and `R.string.minutes_not_included`. I could add a helper such as an "is voice-like" property on the enum, but `Unlimited` has the same pair of `when`s. Listing the types inline keeps each card readable and keeps the compiler checking exhaustiveness, so the next new type fails loudly instead of quietly falling into a default.

The same pass has to move this file onto the updated shared APIs. The theme colour comes from `AppTheme.palette.alert` instead of `AppTheme.colors.alert`. `buildStyledText` becomes a plain function that takes the text as its first argument instead of an extension on it. The style entries such as `titleTextStyle` and `amountTextStyle` are now wrapper objects, so I pass their `.textStyle` into `SubstringSpanStyle`. `Unlimited`, `NotRenewedPlan`, `Included`, `IncludedWarning` and `OutOfPlan` need the same adjustments, and the last three also read `Quantity.value` as a property.

One invariant matters: the label has to appear verbatim in the formatted sentence, or its span style can't be applied. A test should check, for each of the three call types, that the card text equals the `minutes_not_included` sentence with the minutes label inside it. It should also check that the label is styled with the amount style. `color()` should return the palette alert colour and `progress()` should stay at -1.